The third parameter of `YmlUtil.getYmlKey` is named `flag`, which tells callers nothing. Its javadoc has to explain that it is passed to `getKeys` as the deep argument. Give it a self-describing name so the signature reads clearly, with no change in behaviour.

Right now `getYmlKey(configName, key, flag)` looks up the `FileConfiguration` in `PluginStatic.configData`. If the key exists and is a configuration section, it returns that section's `getKeys(flag)`. If the key is absent, it calls `createConfiguration` and returns null. The only problem is the name `flag`. It hides that the boolean is Bukkit's `deep` switch for `getKeys`, so the javadoc has to spell that out. I'm renaming the parameter to `deep`, which matches the argument it feeds. I'm leaving it a boolean rather than adding an enum or an overload, because that would change the call surface for no gain.

Nothing else in the method changes: the branch conditions, the `Objects.requireNonNull` call, the null returns and the creation of absent keys stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. I'm trimming the javadoc to say that `deep` is passed to `getKeys`. Any test would only need to confirm that results and null cases are unchanged.